In the pair penalty window, edits to penalty values reach the class data at once, even when the user never confirms. Cancelling should therefore leave the class unchanged. Separately, saving a changed pair can pick the wrong pair or leave the log file open.

The window builds copies of the pairs, but `einzel` is copied with `Vector.clone`, which is shallow. The per-round vectors and their `Object[]` arrays stay shared with the class data, so every write to `el[...]` goes straight into the real pair. I will copy `einzel` one level deeper. Each round vector becomes a new `Vector`, and each `Object[]` element in it is cloned. Elements that are not vectors are kept as they are. Copying down to the array level is enough, because the edits are slot writes into those arrays and setElementAt calls on the round vectors. Saving then has to work with whatever is in `gruppe`. The current code reads `pnrc%100` as a position in the group. I will instead look up the pair whose `nummer` equals `pnrc`, which does not depend on list order. I will also close `saveout` in a finally block.

The test in this file reads the penalty from `p1` directly. That only worked because the data was shared. After OK the class probably holds the window's copies, so the test should fetch the pair again through `PaarHilfe.paar(tf, 1)`. A further test should pin down that cancelling leaves the original penalty unchanged.